The APK thumbnail loader in the file picker is written against Glide's short single-letter types and method names, such as n, j and a(...), rather than the library's public API. It is hard to read and hard to keep in step with Glide. It should implement Glide's named ModelLoader interface so the code reads plainly and stays maintainable. Behaviour must not change.

ApkImageModelLoader currently implements n<String, Drawable>. Its build method a(String, int, int, j) returns an a_2 wrapping a com.a.a.h.c_2 key over the path string, plus an ApkImageDataFetcher. Its handles check a(String) accepts strings longer than 4 characters whose last four characters, lowercased, are ".apk". I want it to implement ModelLoader<String, Drawable> with buildLoadData(String, int, int, Options) returning LoadData keyed by ObjectKey(s), and handles(String). The suffix logic stays exactly as it is, so ".apk" alone and null still fail. The fetcher construction is not touched.

This only works if the surrounding classes move to the named API together. ApkImageModelLoaderFactory has to become a ModelLoaderFactory with build and teardown. PickerGlideModule has to register the factory through Registry.prepend. ApkImageDataFetcher probably needs the same rename, and that still needs a look. A test should confirm that handles accepts "x.APK" and rejects "apk", ".apk" and null. It should also confirm that the key equals ObjectKey of the path, so that caching still behaves as before.